Setting a global rate limit through the rTorrent adapter applies the wrong value. Limits are shrunk by a factor of 1024, so something like 1500 bytes per second becomes 1, and anything under 1024 becomes 0. The call also lacks the target argument that rTorrent's global setters expect. Limits should reach rTorrent exactly as given, in bytes per second.

Right now the rate-limit method requires at least one of `down` or `up`. It sends each one to `throttle.global_down.max_rate.set` or `throttle.global_up.max_rate.set` as a single `XmlRpcValue.Number` holding the value integer-divided by 1024. The existing comment even records the results: 1500 turns into 1, and anything under 1024 turns into 0. The caller passes bytes per second, so the division is a units mistake, and it can quietly make a limit unintended. The other issue is the parameters. rTorrent's global setters take an empty target first, and these calls send only the number.

The fix is to pass the value through unchanged and put `XmlRpcValue.Text("")` before it for both directions. Converting on the caller's side instead would only move the mistake elsewhere. Tests should check that the rpc params for each direction are exactly the empty text and then the unchanged number. A value such as 1500 or 500 should go out as is. When only one limit is given, only that call should be sent.